WallpaperAsset is confusing to use. Its constructor takes `fullUrl`, `type` (which actually holds the category) and `fileType`, while readers use other names: `mUrl`/`url`, `mCategory`/`category`, `addTime`/`size`, `marked`/`isDiyCreated`. It should have one consistent set of property names, so callers stop mixing up category and file type.

Today the WallpaperAsset constructor copies its arguments into fields with unrelated names, such as `size` into `addTime` and `isDiyCreated` into `marked`. It then adds getters under yet other names. The worst part is that the parameter called `type` is really the category, and `fileType` is the real type. In the favorites screen, the cursor rows are built with `fullUrl =`, `type = cursor.getString(colCategory)` and `fileType = cursor.getString(colType)`. I am turning the constructor parameters into plain `val` properties named `url`, `category`, `size`, `type`, `isDiyCreated` and `localPath`, and dropping the alias layer. Keeping the aliases would leave two names for every value.

The risky edge is that `type` changes meaning while keeping the same String type. A named-argument call left as `type = category` would still compile and silently store the category in the wrong field. So I rename the arguments in this fragment to `url`, `category` and `type`, and I still need to check every other construction site. Callers of the removed `copyOf`, `thumbUrl` and `imageUrl()` probably need moving to `copy`, `getThumbUrl()` and `getWebpUrl()`. A test should check that a favorites row ends up with `category` from `colCategory` and `type` from `colType`, including the "diyCreate" case with an empty `url` and a `localPath` taken from `colName`. It should also check that a Parcel round trip keeps all fields.